The anchor's plugin menu dialog, and several adapter classes next to it, put every opening brace on its own line. The rest of the codebase is moving to Java's usual same-line brace style. The mixed style makes these files look out of place and adds noise to reviews. This dialog should follow the same-line convention. Its behaviour must not change: the same three plugins appear in the same order, and each tap opens the same dialog it opens today.

Right now LiveCreaterPluginDialog puts its opening braces on separate lines. That covers the class declaration, the constructor, the anonymous SDItemClickCallback with its onItemClick, the if / else if / else chain on position, and the static plugin helper. The code works. It builds a list of PluginModel entries, passes them to LiveCreaterPluginAdapter, and dismisses itself on a tap. Position 0 opens the wish dialog, position 1 opens the room-password dialog, and any other position opens LiveAnchorPkDialog with LivePushCreaterActivity's startPusherPK as its callback. The only problem is the brace layout, which SDSimpleAdapter, SelectLabelAdapter and SDPagerAdapter are being moved off in the same pass.

I'm only moving braces, so nothing in the statements changes. I thought about also turning the anonymous callback into a lambda, since the dialog already uses a method reference and SelectLabelAdapter uses a lambda for its click listener. I'm leaving it alone because that would be a change in structure, not in formatting, and it would blur what is meant to be a whitespace-only pass. The same goes for the cast of activity to LivePushCreaterActivity: it stays as it is. No test can catch a formatting change. The check is that the file still compiles, and that a whitespace-insensitive comparison finds no differences beyond brace placement. The plugin order and the mapping from position to dialog should stay as they are now.